The drag layer class carries state that nothing uses: a boolean flag nobody reads, shared static fields for a drop target index, a drag offset and a scroll amount, and a stroke paint in the constructor that is configured and then thrown away. This clutter makes the drag handling harder to follow and suggests state that does not really exist. I want it cleaned out, with drag-and-drop behaving exactly as it does today.

Today `DragLayer` declares `unusedFlag` and the statics `dropTargetIndex`, `dragOffsetX` and `scrollAmount` next to `scrollDirection`. As far as I can tell, only `dropTargetIndex` is ever touched: it is set back to -1 in the two touch branches that end a drag, right after `PaperContentManager.dragMode = 0`. It is never read, so those resets do nothing. The constructor also looks up `R.color.snag_callout_color` and builds a local `Paint` named `strokePaint` with a color, a stroke width of 3 and anti-aliasing. That local hides the field of the same name. The next statement assigns a fresh, unconfigured `Paint` to `this.strokePaint`, so the configured object is simply dropped.

I'll delete the unused fields, the dead resets and the throwaway local paint. I'll also trim the javadoc on the statics, since it describes the `dropTargetIndex` reset rule that will no longer exist. I'm keeping `scrollDirection`, `overScrollBottom` and the field `strokePaint`, because they are still declared for use. Whether the field paint should carry that color and width is a separate question I'm not taking on here. The statics are package-private, so before removing them I need to search the package for outside references; if anything reads `dropTargetIndex` or `dragOffsetX`, the cleanup has to stop. Nothing observable should change: a drag still ends with `endDrag()` where it did before, and `dragMode` is still reset to 0. A check should confirm that the project builds and that dragging, dropping and cancelling a drag behave as before.